The test harness's settle method runs the main looper and waits, but views in the current activity never get measured or laid out. Tests that depend on view sizes, positions or layout-driven behaviour therefore see zero dimensions. Settling should also give the current activity's views real layout.

Right now settle(ms) loops until the deadline. Each pass idles the main looper for 50 ms and then sleeps 20 ms so the network threads can make progress. Nothing in that loop ever measures or lays out the decor view. Under Robolectric, nothing else probably does this either, so widths and heights stay zero. Anything that depends on layout, such as list adapters binding visible rows, visibility checks or click targets, then behaves oddly in tests.

I want to do a layout pass on every iteration, right after the looper idles, so views created by posted work also get sized. When current is non-null, I take its window's decor view and measure it with EXACTLY specs, then call layout from (0,0). If the decor already has a positive width or height I keep that. Otherwise I fall back to 720 by 1280. The null check matters because settle can run before any activity exists. A test should confirm that after settle a view in the current activity reports a nonzero width.